The byte-packing helpers and record-loading code read as if they were handling class fields and mystery data. Locals and parameters are named like members (m_byteOffset, m_maxChars), values are called data2, and many casts do nothing. Nearby code has the same problem: a static field shares its class's name, a sound worker's loop is called a "loading" thread, and a record length is labelled as a package length. I want these renamed so that each name says what it holds and the no-op casts are gone. Saved records and runtime behaviour must stay byte-for-byte the same.

Today the read and write helpers in Store pack and unpack little-endian values by hand. ReadShort, ReadInt and ReadLong build a result in a local called data2. The Write helpers take that same name as their value parameter, next to an offset parameter called m_byteOffset. In the loading switch, a plain local m_byteOffset walks through the record. The player-name length is held in m_maxChars, yet it is a length read from byte 5 of the record and not a cap. The m_ prefix tells anyone reading that these are fields, and they are not. data2 says nothing about what it holds. Both make the offset arithmetic harder to check.

I am going to rename these by role: value for the quantity being read or written, byteOffset for the position, and nameLength for the stored name length. While I am in here I will also drop the casts that do nothing. data[i] & 0xFF is already an int, so the (int) around it adds nothing. The same holds in the Phrases pointer and id loops, where ReadByte(...) & 0xFF is promoted to int before the shift. In ReadLong, ReadInt(...) & 0xFFFFFFFFL widens the int to long with sign extension and then masks, which is exactly what the explicit (long) did. Assigning to long tmp2 is a plain widening, and tmp2 << 32 is already a long shift. I am keeping the (short) casts in ReadShort and WriteShort and the (byte) casts in the writers, because those narrow and all but the one in ReadShort's compound |= are needed for the code to compile.

The same cleanup applies nearby. In ResourceManager the inner loop bound l becomes recordCount. package_length becomes record_length, since the value comes from the per-record slot of m_resourceIndex. In SoundThread a static field named SoundThread sits inside a class of that name, so lines like SoundThread.notifyAll() read like calls on the class itself. I am renaming the field to worker. loopCount is a boolean that says whether to loop, so it becomes loopMusic, and runLoadingThread becomes runSoundThread. A rename like this is only complete if every reference moves with it. Anything outside SoundThread that touches the worker field or loopCount needs a look, and Sound is the likely candidate.

There are a few edge cases. If Store has a real field named m_byteOffset, the old parameters shadowed it. After the rename the helper bodies must still use only the parameter, which they probably do, but it is worth a quick grep. In shutdownSoundThread, the local copy of the field and the synchronized block on it must keep the same order: take the monitor, null the field, then notify the saved thread. Otherwise the worker loop's Thread.currentThread() == worker exit test behaves differently.

I considered going further and folding the byte-by-byte helpers into a shared utility or a stream-based reader. I decided against it. That would change structure and risk the on-disk layout, and what I am after is readability with zero behavioural change. Renames and removing casts that do nothing can be checked by eye and by the compiler.

A test should pin down round trips through each Write/Read pair at the edges. That means 0, -1, values with the top bit of each byte set, and the minimum and maximum of each width. For ReadLong, it should cover a low half whose int is negative, to confirm the mask still stops sign bits from leaking into the upper word. For the Phrases table, reading two bytes should give an unsigned 16-bit result. Loading a record written before the change should give identical field values, including the ReadByte(record, 5) length, with 0 still falling back to the name "NAME".